The widget data helper no longer matches the app data store and the widget-state saving code it calls. It reads the auth token the old way and passes streak fields under outdated argument names. It should line up again, so widgets keep getting the token and the right streak values.

Right now getAuthToken reads dataStore.secureAuthToken as a property. After a successful fetch, the streak save call passes nextDayStartsAt and streakKnowledgeBaseId as named arguments. The data store probably exposes the token through a getSecureAuthToken() function now. The save routine's parameters are probably named nextDayStartsAtHour and knowledgeBaseId, which would match the nextDayStartsAtHour field on StreakData. I still need to check both signatures before editing.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters are Ints, such as cardsRemaining, cardsRemainingToDailyTarget and the start hour, so a positional mix-up would still compile and quietly store wrong values. The values passed in stay the same; only the names change. A test should check that getAuthToken returns the stored token, or null when nothing is stored. It should also check that after a fetch, the saved start hour and knowledge base id read back unchanged.